Tests can only tap the first thing that shows a given text. When several elements show the same label, such as "Read" on a tab, a sheet and a button, each test writes its own nth-match tapping helper or reaches into the node tree by index. The driver's ordinary tap should accept "TEXT #N" to tap the Nth match depth first, so tests read simply and the logic lives in one place.

Today AppLauncher.tap already understands "TEXT #N". It matches the argument against a regex, walks the tree depth first collecting every LayoutNode whose text equals the label or whose drawnTexts contain it, takes the Nth one, and climbs parents until some node accepts a click. Without the suffix it falls back to clickText. AppDriver.tap only calls clickText. That is why ReadAndClearCodesTest keeps its own copy of the collect-and-climb loop, and why SettingsTest clicks children.get(3) of the "unit" node's parent.

I will move the matching into a static AppDriver.tapShown(root, text). AppDriver.tap will use it, and AppLauncher.tap will delegate to it so there is a single copy. The behaviour stays the same: an index past the end returns false, and #1 picks the first match depth first. Plain text still goes through clickText. The test helpers then collapse to tap("Read #2") and tap("unit #4"), and a test should confirm that the second "Read" is the one tapped.